The pause feature in the battery service is spelled "paush" throughout: the public flag, the saved charger state, and the method the alarm screen calls to pause. Other code and the tests depend on these names, and the misspelling makes the pause logic harder to read and search for. Spell them correctly as "pause" everywhere, without changing how pausing and resuming behave.

Today BgService has a public boolean isPaush, an int paushStatus that records 1 if the device was charging when paused and 0 if not, and a public paushAction() that sets the flag and captures the charger state. While paused, the battery receiver skips its limit checks. It clears the flag once isCharging differs from the recorded state. The behaviour is fine and only the spelling is wrong. I am renaming to isPaused, pauseStatus and pauseAction(). I am not using this cleanup to restructure anything, for example by turning pauseStatus into a boolean, because that would mix a behaviour change into a pure rename.

The flag and the method are public and used outside the service. Home clears BgService.instance.isPaush when monitoring is turned on. ActivityAlarm calls paushAction() on stop. The tests for the service, Home and ActivityAlarm read and set the field. All of these have to be renamed together or the build breaks. I should also search the whole project for any other remaining "paush" text before I finish. The existing tests already cover the behaviour that must not change. After a pause, charging at 100 gives no alarm. Unplugging clears the pause, and charging again brings back the "Battery on maximum lavel" alarm. The stop button pauses the service and cancel does not. Turning monitoring on clears the pause.